Several presenters and view models refer to nested screen state types using a dollar-sign form, such as WeatherForecastScreen$ViewState and BaseHistoryScreen$ViewState, in both imports and type positions. That spelling is not valid Java source for a nested class, so these files do not read or compile as ordinary source. They should refer to the nested ViewState through its outer screen class, and behaviour must stay exactly the same.

The weather forecast presenter imports WeatherForecastScreen$ViewState and uses that name for its viewState field, for a constructor parameter, and when it builds a new state on a tab change. The dollar form is the binary name of a nested class, not a Java source name, so javac probably cannot resolve it. The fix is to import the outer class, WeatherForecastScreen, and write WeatherForecastScreen.ViewState at each use. I could instead import the nested type directly and write only ViewState, but several screens each declare their own ViewState. Qualifying it through the outer class keeps every reference clear and avoids clashing imports in files that might touch more than one screen.

The same rewrite applies to the other presenters and view models. That covers BaseHistoryScreen in the gas, autarky, energy production and fuel cell presenters, OperatingModeChooserScreen in the channel valve chooser, and EditNameScreen in the room step. In the gas presenter, the unclear kotlin.collections.b.r0 call also becomes CollectionsKt.toList, which copies the frames into a list. I should check that r0 did not also sort, since the local is named sortedFrames. Inside the weather presenter, the tab-change logic stays as it is: it carries shouldIncludeWeatherHistory into the new state and dispatches on forecastTab.ordinal(). A test should pin that behaviour, and the main check is that the module compiles.